Sending a long text through the SMS plugin does not work today: the whole message goes out as a single SMS, so a text longer than one SMS is not delivered properly. Long texts should arrive in full, split into several parts, for every recipient.

SmsPlugin builds one sent PendingIntent and, for each comma-separated recipient, hands the whole message to sendTextMessage. That call carries a single SMS, so anything longer than one SMS fails. The platform already offers divideMessage and sendMultipartTextMessage, which split the text and send it as a concatenated SMS. I split once, before the recipient loop, because the parts do not depend on the recipient. sendMultipartTextMessage takes one sent intent per part, so I repeat the existing piSend with Collections.nCopies. Rebuilding the split myself is not worth it, because the manager knows the encoding limits.

The Page.Sms shadow in the tests records sendTextMessage. It has to record sendMultipartTextMessage instead, with one entry per part. Robolectric's telephony probably also needs getSubscriptionId to return the default SMS subscription. The test keeps the two-recipient case and adds a 200-character text. It should pin that the text arrives as two parts, split after 153 characters.